This class no longer lines up with the APIs it calls. It reads the transition state's target value, declares the type of the state's current holder, and chains the parcelable modifier with the ready holder, and all three of these uses appear to be out of step with the declarations they depend on, so the file probably fails to build. Related call sites in other files have the same problem. The wanted result is that the file builds again against the current declarations and behaves exactly as before.

Today the composable body reads the state's target through `transitionState.getTargetValue().current()` in two places. The first decides `atTarget`. The second, inside the slot initialisation, picks between `SetActionBarHideOffset.initial` and the `state` of a freshly invoked `SetErrorTextColor`. The body also stores `transitionState.current` in a local declared as `ValueHolder` and chains the modifier with `parcelable.combine(ready)`. The declarations these rely on were probably renamed. The pair-like target value now probably exposes `second()`, the state's `current` field is probably typed `GetPaddingLeft`, and the chaining call is probably `then`. The same kind of sweep touches other files, for example `for_()` becoming `show()` on the progress indicator and `addText` becoming `addText$default`.

I will update the call sites rather than add forwarding aliases such as a `current()` or `combine()` shim. Aliases would keep two names alive for one operation, and other files are already being moved to the new names. The risk is in meaning, not in syntax. I need to confirm that `second()` returns the same component that `current()` returned, otherwise `atTarget` and the offset choice silently flip. I also need to check that `GetPaddingLeft` still provides `getValue()`, because `ready.selected` compares `target` against `current.getValue()` on every pass. Finally, `then(ready)` has to keep `parcelable` first and `ready` second, the same order as `combine`.

A test should first show that the file builds. After that it should pin down three behaviours. When the state's target equals `target`, the offset is `SetActionBarHideOffset.initial`. Otherwise the offset comes from invoking `action` with `bottom`. The holder's `selected` flag follows the state's current value even when the slot is reused.